In the weekly journal screen's fragment, several local names in the week-comparison and daily-bar code do not describe what they hold. The delta badge view is called as if it were a string. The day-label array has a puzzling numeric suffix. The bar height values are named as dp even though they hold pixel values returned by the dp() helper. These names invite unit mistakes when someone later changes bar scaling. Please rename them so each name matches its meaning and unit. On-screen behaviour, text and bar sizes must stay exactly as they are.

The week comparison block finds the view with id tv_week_delta_badge and stores it in a local called deltaText. It then assigns the badge's text from a when-expression. That expression covers both weeks at zero minutes, last week at zero with this week above zero, and presumably a computed percentage otherwise. The name reads like the string being shown, not the TextView that shows it. Calling it deltaBadge matches the resource id and makes "deltaBadge.text = …" read naturally.

In renderDailyBars, the array of Chinese weekday characters 一 through 日 is called labels3. I can't tell what the 3 refers to, and nothing nearby explains it. The array is indexed by bestIdx for the "best day" string and by idx for each column's label. The existing comment already says index 0 is 一 and that the order follows countsPerDay. Calling it dayLabels says what it is, and both uses get renamed with it.

The more consequential issue is units. The code computes chartHeight from getDimensionPixelSize, which is in pixels. It subtracts dp(requireContext(), 48), which is probably also pixels, since the helper takes a dp count and its result is combined with a pixel dimension. The result is then stored as barMaxDp. The per-bar height hDp is built from barMaxDp and further dp() results. It is passed straight into LinearLayout.LayoutParams, which takes pixels. So both "Dp" names are wrong. The danger is that a future edit "converts" them again with dp() and inflates the bars. I'll rename them barMaxPx and barHeightPx.

The long one-line conditional for the bar height gets split after the declaration to keep the line manageable. The expression itself stays the same: count zero gives a dp(6) stub, otherwise barMaxPx * count / maxCount. That is integer division, floored at dp(12). The worked example in the comment (200 × 1 / 4 = 50) needs its variable name updated so it doesn't refer to something that no longer exists. I'm leaving the arithmetic, the maxCount floor of 1 and the order of operations alone. Multiplying before dividing matters for integer precision, and reordering would change heights.

I considered going further: pulling the dp() calls into named dimension resources, or converting to Float math. Either would change behaviour or widen the change beyond naming. The goal here is only that the names stop lying. Everything else (alpha for empty days, the bar width, label styling, the best-day tie rule via maxByOrNull) stays as is.

All renamed identifiers are function-local, so no other file is affected. I'll just confirm that no lingering reference to labels3, hDp, barMaxDp or deltaText remains inside the function. There is no logic change to test. A quick check is that the week screen renders the same badge text, bar heights and labels as before. Any existing UI or screenshot test covering the week chart should pass unchanged. If anything, a test pinning the 200/4 → 50 height scaling would guard against unit regressions later.